When no user is signed in, saving a tag name edit in the edit-tag screen does nothing, and the loading indicator stays on screen forever. The screen should stop showing loading in that case so the user is not left waiting on a request that never goes out.

In EditTagPresenter, two methods return early when getUserId() gives null, before any request reaches tagsRepository. One is the editTagName flow and the other is the editTagUser call. The comment says that with no signed-in user the request is not sent. The loading spinner, though, is presumably shown before this point, and the only code that hides it probably lives in the result callbacks of the Rx chain. Those callbacks never run when the method returns early, so the spinner never goes away.

The fix is to call view.hideLoadingEditTagName() in both early-return branches before returning. I guard it with a null check on view, because the presenter may be detached at that moment. I could move the user check ahead of the code that shows loading, but I still need to check where loading is first shown. The test should cover both paths with a null user: no repository call is made, and hideLoadingEditTagName is called once.